Four example tests each carry their own copy of a loop that parses an "id:price,id:price" products property and fills the fake Play Store catalogue with in-app USD products. I want this parsing done in one place so every example stocks the store the same way and changes touch only one spot.

Today PaymentWrapperExample, PurchaseControllerExample, PaymentServiceExample and StoreBridgeExample each split a System property on commas and then colons. They collect the ids, convert the dollar price to micros with Math.round(... * 1_000_000), and call PlayStore.add with an INAPP Product whose title and description are just the id. The copies differ only cosmetically: StoreBridgeExample fills a String array by index, and the others build an ArrayList or List. I'll put a static helper on PlayStoreDevice, next to install, that takes the raw string, stocks the catalogue and returns an ArrayList of ids. Returning ArrayList lets the callers that declare ArrayList or List keep their types, and StoreBridgeExample can call toArray.

Each caller keeps its own default through System.getProperty, so the helper needs no default of its own. Malformed input behaves as before: it throws on a missing price or a bad number. The examples then drop their PlayStore import, and PaymentServiceExample also drops ArrayList. A test should check that the returned ids keep the input order and that 0.99 becomes 990000 micros.